The repeated-int32 helper message, IntList, is built against a private runtime package (app.nano.runtime.core) and still uses members whose names are unclear, such as বাইটস and the output methods র and ঝ. Its siblings, including StringList, Bookshelf and ExperimentFlags, are moving to the standard protobuf nano runtime and to the parcel base classes under ads.LocalPrefs.proto.codec.parcel. IntList should move with them so that the message family compiles against one runtime and shares one MessageNano-based mergeFrom signature. Its wire format, its size computation and its append-on-merge behaviour must stay exactly as they are.

IntList extends a ProtoMessage imported from app.nano.runtime.core.parcel. Its mergeFrom takes a ProtoInputStream and returns a PolicySerializer. It fills its empty default from ProtoReader.EMPTY_INT_ARRAY and marks the size cache through a field called বাইটস. writeTo emits each value unpacked through output.র(1, ...), and the size loop sums CodedOutputByteBufferNano.ঝ per element. On the unpacked tag 8, mergeFrom uses ProtoReader.getRepeatedFieldArrayLength to append a whole run of entries to the existing array. The packed branch restores the enclosing limit by writing input.currentLimit directly and then calling recomputeBufferSizeAfterLimit. All of this relies on a runtime that the sibling messages are leaving, so IntList would end up mismatched with ProtoMessage once that base class moves.

I am mapping each piece onto its standard nano counterpart. The input becomes CodedInputByteBufferNano, the return type becomes MessageNano, the empty array and the run-length helper come from WireFormatNano, the size cache becomes cachedSize, the write call becomes writeInt32, and the per-element size becomes computeInt32SizeNoTag. For the limit, I could keep poking currentLimit and recomputing by hand, as the code does now. popLimit(oldLimit) does the same restore in one call, keeps the stream's internal fields encapsulated, and matches how ExperimentFlags handles its own packed field. The existing pushLimit/oldLimit pairing stays in place.

The size arithmetic is the part to be careful with. Per-value data size plus one tag byte per element has to keep agreeing with writeTo, which never packs. The comment's example, {1, 300} encoding as 08 01 08 AC 02 in five bytes, should hold before and after the move. Negative values are worth checking too: computeInt32SizeNoTag probably sign-extends them to ten bytes, and that has to match what writeInt32 actually emits. The merge paths must still append to any existing values rather than replace them, and unknown tags must still go through skipField. The base class ProtoMessage in the new parcel package also has to expose cachedSize and accept the MessageNano signature, so that class and the remaining generated messages still need a look.

Tests should pin down several things. A round trip of {1, 300} should produce those exact five bytes, and getSerializedSize should agree with the written length. Merging two buffers should concatenate the values. A packed input followed by another field should decode both, which shows that popLimit restored the outer limit correctly. A message containing negative values should report a size that matches its written bytes.